The application's component manager is built with a component supplier that never produces the singleton component, so the app-wide graph cannot be created. The application base should build the singleton component with all its modules: context, user agent, storage and SDK.

Today PrognozaApplicationBase hands its componentManager an anonymous e_2 supplier whose body is empty. The manager therefore has nothing to call when the app asks for its component, and nothing downstream can run. That includes the PrognozaApplication fields (platformServices and workerFactory) that the component is meant to inject. The activity-retained, activity and view-model builders all hang off SingletonComponentImpl, so the whole graph depends on this one supplier.

The fix is to override get() and return a new SingletonComponentImpl. Its modules are ContextModule, built from PrognozaApplicationBase.this, plus fresh UserAgentModule, StorageModule and SdkModule instances. The SingletonComponentImpl constructor's parameter order still needs a check against this argument list. Only ContextModule needs the application. The other three are stateless final classes that the singleton component builds from, so creating them inline is enough; I see no reason to pass them in from outside. A test should confirm that the supplier returns a component and that the application's injected fields end up non-null.